The navigation helpers have grown several alias names for the same actions: login, register, the service agreement and the one-click availability check. Callers pick names at random, which makes the code hard to follow. Each action should have one name, with identical behaviour.

In this activity, gotoRegister asks NavigationUtils.canOneClickRegister whether to open OneClickRegisterActivity or RegistIdentifyPhoneActivity. The tv_service click calls AppNavigator.openUserAgreement. That method only forwards to openServiceAgreement, so calling openServiceAgreement directly changes nothing. For the one-click check, other screens are moving from canUseOneClickLogin and isOneClickVerifyAvailable to canOneClickLogin. Before I switch this caller, I still need to confirm that canOneClickRegister is just another forwarder to canOneClickLogin. If it has its own condition, this swap would change which register screen opens.

I'm pointing callers at the existing canonical names rather than keeping the aliases as deprecated shims, because the shims are what let the inconsistency spread. Removing them means every remaining caller must be updated together. That includes the aliases in AppNavigator like jumpToLogin, startLogin, jumpService, openUrl and openLink, and probably NavigationUtils helpers such as goBindPhone and jumpForgetPassword. A clean build confirms nothing still references them. A test should check that tapping the service link opens the service agreement page, and that gotoRegister picks the same activity for register modes 1 and 2 as before.